In a match's live chat tab, a guest who picks one of the match's chat rooms and sends a message sees the message twice. It shows once when sent, and again when the room's next polls bring it back with everyone else's messages. The guest's own line also lacks the name, avatar, team icon and colours the room assigns to guests. Each message a guest sends should appear exactly once and carry the identity the room gives that guest. This should be covered by an instrumented test of the match detail screen, run against a local chat server.

Today MatchLiveChatFragment builds the outgoing MessageModel in one of two ways. A logged-in user's item is built from the user entity. A guest's item is a bare object: peer_id, uuid, a userid of "0" and the text, with no name, avatar, team icon, colour or white flag. The item goes into the list straight away. The message listener's omMessageReceived parses each incoming IMMessage and, if the model is non-null and the activity is still attached, hands it to addData. addData appends anything that is not a race message. So when the room echoes our own line back, nothing recognises it and it is appended a second time.

For the guest identity, the room object already carries peer_name, peer_avatar, peer_team_icon, peer_color and peer_white. I copy those onto the guest's item so the local line matches how the room will present it.

For the duplicate, I add a small isSent check that omMessageReceived consults before addData. It scans the current data and treats an incoming model as already shown when both it and an existing item are type 0, the timestamps are equal, and the message text matches under TextUtils.equals. Matching on uuid or userid would be the obvious alternative, but a guest's userid is always "0" and the uuid is per device, so neither tells one message apart from another. Timestamp plus text is specific enough for a message typed here. This only works if the server returns the timestamp we set with System.currentTimeMillis(), which still needs checking. Restricting the check to type 0 keeps other kinds of messages from being swallowed. The scan is linear over data, which is fine for a chat list of this size. One edge: two identical texts sent in the same millisecond would collapse into one, which I accept.

The test in MatchDetailTest starts a ChatServer on port 0 and passes its port through the cricket.im.port system property. It opens the match, shows MatchLiveChatFragment at tab 1, and waits for chat_room_lay to hold 3 children, the rooms listed under their title. It then clicks child 1 and waits until IMClient is instanced and ready. Next it types "Come on!" into match_chat_input and clicks match_chat_send. It expects the ChatAdapter on list_view to hold one message with sendStatus 1 and that text. After letting a full await window pass with a condition that never becomes true, so further polls arrive, it asserts the count is still 1.

The finally block closes IMClient, stops the server and clears the property, so later tests do not inherit the connection or the port. The test needs ChatAdapter to expose getMessage, which I still need to confirm exists.